The per-package test helpers for circle, clubs, knowledge and "me" each carry their own copies of the same Robolectric plumbing. That plumbing waits on a condition or a toast, opens an activity from an intent, follows the screen an activity has just started, and hosts a fragment in a plain app activity. The copies have already drifted: some declare `throws Exception`, and some check the started screen with `fail` while others use `assertEquals`. A fix to one copy doesn't reach the others. We want a single shared version that every test package uses, with the same behaviour and failure messages everywhere, and each package's helper keeping only what is specific to that area.

Today `Circle`, `Ui`, `Knowledge` and `Me` each define `waitUntil`, `waitForToast`, `open` and `follow`. `Circle` and `Ui` also define `host`, and `Knowledge` (probably `Me` as well) defines `started`. Every `waitUntil` only forwards to `StandIn.waitFor`. The `follow` variants differ. In `Circle` and `Ui` the class-name mismatch goes through `fail("started " + name)`. In `Knowledge` it goes through `assertEquals`, after a separate `started` that returns the intent. `Knowledge`'s helpers also declare `throws Exception`, which the circle and club ones don't.

`StandIn` already sits in `com.rensaro.maiya` and every package imports it for `waitFor`, so it is the obvious home. I'll add public static `waitForToast`, `open`, `started`, `follow` and `host` there. I'll take the `Knowledge` shape, where `follow` is `open` applied to `started`, because `assertEquals` on the class names gives a clearer message than a bare `fail`. It also lets tests that only need the intent, such as screens that can't be opened in Robolectric, use `started` alone. `host` moves unchanged: it builds a `BaseActivity`, adds the fragment at `android.R.id.content` with `commitNow`, and idles the main looper. I won't keep `waitUntil` as a shared alias, since it would just duplicate `waitFor`. Callers should use `StandIn.waitFor` directly.

Then I'll trim each package helper down to its seeding, dialog and list code, and drop the imports that go with the removed methods. In `Circle` those are `fail`, `Fragment`, `Intent`, `BaseActivity`, `Robolectric`, `ShadowToast` and `Callable`. `assertNotNull`, `shadowOf` and `Looper` stay because the remaining dialog and adapter code still needs them. The class Javadocs will stop mentioning waiting and following. Every test that called `Circle.waitUntil`, `Ui.follow`, `Knowledge.open` and so on has to switch to `StandIn`, either by qualified call or by static import. Those test files still need to be gone through. Anything that declared the checked exception from the `Knowledge`/`Me` variants will still compile, because declaring `throws Exception` on a test method is harmless.

There's one edge case to watch. A wrong-type start used to report "started X" and will now report an expected/actual mismatch. Tests don't assert on that text, so nothing should break. Success for this refactor means the existing suites compile and pass unchanged in behaviour. No new test is needed beyond running all four packages' tests.